The midlet class no longer builds. It still calls fields and methods on the game canvas and on the score-server helper by names that those classes no longer have, and it still refers to the helper class by an old type name. Because of this, nothing can be packaged or run: new game, the options screen, leaving the game and the online high-score boards are all blocked. The midlet should work with the canvas and score classes as they stand today, with no change in behaviour. Its comments should also describe correctly what happens when the score boards are opened.

Right now the midlet drives the canvas through names like level, energy, distance, resetGame, stopSound, playMusic, soundEnabled, selectedOption, submitProgress and getPlayerId, plus a static GameCanvas.menuIndex and a static elapsedTime. It also declares its connector as a ServerConnector and calls connect, submitScore, register and connectionFailed on it. The canvas and the score helper have since been reworked. ScoreManager is the helper class now, and its methods reach back through midlet.gameCanvas and call loadImages and repaint. The Player code reads stage.mode and stage.fuelLevel. So the midlet is the side that is out of step.

The fix is to point every reference at the name the other class actually exposes, and to change nothing else. Level becomes mode, energy becomes fuelLevel, distance becomes sliderOffset, and the static elapsed time becomes GameCanvas.timeBonus. resetGame becomes loadImages. That matches what ScoreManager already does just before it sets state 24. stopSound becomes stopSound2, playMusic becomes playSound, and soundEnabled becomes isSoundOn. For the connector, connect maps to registerPlayer, and it keeps the same four arguments, including the retry flag passed as 1 or 0. connectionFailed maps to onConnectionFail. The player id comes from GameCanvas.getName(). I prefer this over adding compatibility aliases on the canvas. Those would leave two names for the same state, and ScoreManager has already moved to the new names.

The part that needs care is the connector's branch after a successful registration. When pendingConnect is set, the code used to call submitScore. In ScoreManager, refreshScores only queries the daily, weekly and monthly lists, closes the session, and goes to state 21. loadScores first submits GameCanvas.score, then queries the lists and looks up the player's daily rank. So the pending branch maps to refreshScores and the other branch to loadScores(s). With that mapping, the pending flag now means "just view the boards", so the comment at case 8 has to say that instead of claiming it submits the score. submitProgress becomes byteCurrentPage, which is still reset to 0 before connecting. It is probably the page index of the board view.

One subtle point is the cancel path. It used to write the static GameCanvas.menuIndex. The equivalent now is the instance field selectedMenu. That is the same field the options command sets to 7, so both menu states share one cursor. I should check that selectedMenu really is an instance field and that nothing else still expects a separate static menu index. Reaching a static through an instance would compile anyway, but I want it to be clear.

The connector field's type changes to ScoreManager, and it is still built with this. The exception paths keep their shape. An exception thrown by registerPlayer or by the follow-up call goes to onConnectionFail. Any other failure sleeps 3000 ms, sets state 24, reloads via loadImages, repaints and stops sound. The unchanged exit path still calls notifyDestroyed before stopping the sound. I am not touching that ordering here. Other files that still use the old names will need a look too, but I can only fix what this class owns.

A test should first confirm that the project compiles. After that, starting a new game should leave state 15 with mode 1, fuelLevel 100, score 0, sliderOffset 0 and timeBonus 0. Cancel should go to state 5 with selectedMenu 0, and menu music should restart only when isSoundOn is true. Opening the boards with pendingConnect set should query without submitting, land in state 21 and clear the flag. A connect that throws should route through onConnectionFail.